Pointer gesture handlers declare their `invoke` parameter as a `PdfDocumentSource`. The parameter is really a pointer-input scope, and code casts it to `PointerInputNode2` or hands it to gesture helpers. The signatures should name the pointer-input scope type so the contract is honest and type-checked.

Right now `PointerGestureHandler2.invoke` takes a `PdfDocumentSource` and passes it straight to `ResumeDispatcher.dispatch` together with the `SwitchLambda3`, `GestureCallbackLambda` and `GestureLambda` it builds. Nothing in the method treats the argument as a document. Sibling handlers cast the same argument to `PointerInputNode2` or pass it to `EachGestureKt.eachGesture`, so it is a pointer-input scope under the wrong type. That mismatch lets a real document source be passed in silently and only fail later on a cast.

I am retyping the parameter to `PointerInputScope` and renaming it to match. I am not adding a cast at each call site, because that would keep the misleading type. The behaviour stays the same: the same lambdas, the tag byte 26, the callback byte 2, the trailing 4, and the suspended-return check. The `PointerInputEventHandler` interface and every implementer have to move together, including `PointerInputHandler`, `PointerHandlerDispatch` and `SwatchClickHandler`, and helpers like `CompletionAwaitKt.awaitCompletion` too. I probably also need to retype `ResumeDispatcher.dispatch`, and that still needs a look. A test should check that `invoke` still returns `COROUTINE_SUSPENDED` when dispatch suspends.